The download screen has no page status for the events list. The covers of the user's events and the demo events are therefore never fetched ahead of time, and the list cannot show them offline. I want page status 3 to download every one of those covers not yet stored, keep each one encrypted, and mark it downloaded, as the other screens already do for their images.

Today JsonBuilder builds the list of images a screen must fetch from the page status. Status 1 covers an event's invitation images and album covers, 2 covers a studio album, 5 covers a pre-designed album or, with id 0, the next studio gallery cover, and 8 covers a gallery album. Every other status falls to the empty list. Status 3 has no case, so the events list gets nothing. The DbHelper query getNonOriginalType1And3Images probably already returns exactly those cover names. I add a 3 case that turns each returned name into a PageImage with type ALBUM. The id and extension come from getImageId and getImageExtension. The status-5 gallery-cover branch already does that same lookup inline, so I move it into one small helper that both cases use. The doc comments here and on the download activity need to list status 3. Status 3 does not use an id, because it spans every event.

The test should use addEvent to add two events and check that two covers are pending. It then runs the download with page_status 3 and checks that none are pending afterward. Last, it decrypts event 101's cover file from the .pellevia folder and checks that it gives a bitmap.